The test comments in the start-up and account test classes label each test with a job number such as J01, J03 or J28, and the class comments give ranges like "J01-J05". The numbers add nothing a reader can use: the comments do not say what the numbering means. The ranges also no longer match their tests; the start-up class claims J01 to J05 but also holds a J06 statistics test. I want these comments to describe each test in plain words, with no job numbers, so they read on their own and cannot fall out of step again.

Each test method in the start-up test class now opens its javadoc with a job tag, "J01:" for splash, "J02:" for guideAndShortcut, "J03:" for updateFromStart, "J04:" for pushSwitch, "J05:" for crashRestart and "J06:" for statistics. The class comment says it covers "Jobs J01-J05". That is already wrong, because the statistics test carries J06. The account test class works the same way, from "Jobs J28-J37" in the class comment down to tags on loginFromMeTab, register, resetPassword and the rest. The comments treat the numbers as a reference, but nothing in these classes says what the reference points to.

I could renumber the class comments to fit what each class holds, for example J01 to J06 here. That only fixes today's count. The next test added or moved would break it again, and the numbers would still mean nothing to a reader. The text after each tag already says what the test checks, so the tags carry no information of their own. I will drop them and keep the descriptive text.

Most comments only need the tag removed, with the first word capitalised. "J01: the splash stores…" becomes "The splash stores…". A few comments use the tag as the subject of the sentence, and for those I need a real noun instead of a bare deletion. "J03 from About" on updateFromAbout becomes "The update from About". In the account class, "J28 from tab 5" becomes "Login from tab 5", "J29 on tab 5" becomes "Registering on tab 5", and "J30 in MeActivity" becomes "A new password in MeActivity". The class comments lose their ranges. This one becomes "The jobs from the program's start: splash, guide and shortcut, update, push switch, crash restart; the tabs." The account class becomes "The account jobs: …", followed by its existing list of topics. I keep the wording after each tag as it is, so the descriptions of behaviour stay the same.

Other test classes probably use the same numbering, since the account class picks up at J28 and this one ends at J06. The numbers in between likely sit in test classes I have not edited yet. I need to search the test sources for the "J" plus two-digit pattern in comments and clean every match, or a stray number will survive and look meaningful. I should also check whether anything outside the comments refers to these numbers, such as documentation or test names. That is worth a look before I decide the numbers can go entirely.

Only comments change, so no test behaviour changes. The test classes should compile and run exactly as before, and the same tests should pass. There is nothing new to assert. The useful check is a search of the test sources for the old job-number pattern, which should find nothing once every file has been changed.